Toggling the enabled state of the selection options list does not visibly update the options. They keep showing their old enabled or disabled look until something else refreshes the list. Changing enabled should immediately re-render every option with the new state, so users do not see stale, seemingly clickable or greyed-out items.

Right now setEnabled stores the flag and resubmits getCurrentList(). The current list already holds SelectionOptionItem instances built while the old enabled value was in effect. Resubmitting those same objects probably gives the diffing nothing to act on, so no rebind happens and the items keep their old state. What I need is freshly built items that reflect the new flag. toOptionItems is the place that builds items from SelectionOption inputs, so I want the adapter to remember the most recent input it received there, in a lastSelectionOptions field. Then setEnabled can rebuild from that input instead of recycling stale items.

If setEnabled runs before any options have been converted, the stored input is null. In that case I fall back to the existing getCurrentList() behaviour. Rebuilding calls toOptionItems again, which re-stores the same list, and that is harmless. I wrap the result in a new ArrayList so the submitted list is a new instance. I still need to check how the item classes use enabled and compare equality, because that decides whether the rebuilt items actually count as changed. A test should set options, toggle enabled, and check that the submitted items carry the new state, including the FirstSelectionOption item and the empty placeholder case.